During the time-loop swap the client keeps showing the normal HUD, which spoils the cinematic moment. The HUD should be hidden while the scene plays and come back when the server ends it. If the server never signals the end, it should still come back on its own.

The client-side events class tracks a few per-world flags and runs per-tick work in onClientTick, such as the VHS static controller, reactor ghost mode and perspective sync. Nothing there reacts to the time-loop cinematic, so the HUD stays up through it. Minecraft already has an options flag that hides the HUD (f_92062_ on the options object, toggled the way F1 does it). The simplest route is to set that flag when the server says the scene starts and clear it when the end packet arrives. A new static entry point, called from the packet handler with a tick count and an active flag, does this. The packet class and its registration probably still need wiring, and I still need to check that.

The risk is a scene the server drops without ever sending the end packet. That would leave the player with no HUD until they press F1. So I keep a countdown, cinematicTicks, and decrement it in onClientTick. When it hits zero I clear the hide flag. When active is false the counter is set to zero, so a late timeout cannot fire after a proper end. One trade-off: this overrides the player's own F1 state and does not restore it afterward. A test should confirm that the HUD hides on start, returns on the end packet, and returns after exactly the given number of ticks when no end packet arrives.